There is no test that covers a room host removing a guest from a CP voice room. When the host picks "leave room" on an occupied seat and confirms, the server should record the kick. The removed user should then be told they were removed when they try to get back in. Without a test, this moderation flow could break without anyone noticing.

The existing CpRoomTest drives a host activity through server calls. Its last test checks that the host ends up in ChatRoomActivity on the right Agora channel. The kick path has no test at all. To set up a real guest, I have user 1002 call getLiveRoomInfo and take seat_no=4 in room 2003 through host.asUser. The host then enters as 13800000003 and clicks host.seat(3). My reading is that the seat views are zero-based, so index 3 is that same occupied seat, but I still need to confirm this against the seat adapter. From there the test picks btn_seat_setuser_leaveroom in the popup and confirms the AlertDialog with the positive button.

After host.settle(800), the test should pin down two things. First, the server log contains the kick line, and it is passed as the assert message so a failure is easy to read. Second, a fresh getLiveRoomInfo call by 1002 returns the "you were removed from this room" text. Checking from the server's side, and not only the UI, proves the kick really reached the backend. No production code needs to change for this.